The account settings screen lets a user ask for their data. After tapping it, the user is not told where the data will be sent. We want a clear confirmation naming the account's email address, and the request must leave the account signed in and intact.

This is a test-only addition to SettingsScreensJobTest, so the behaviour it pins is what the account screen should do. The user signs in, opens Account, and sees an address ending in "@users.invalid". Tapping the settings_account_send_data string should then show "Your data will be sent to <email>." Right now I can't be sure the screen names the destination. Whether the confirmation text exists elsewhere in the project still needs a look, probably in the strings and in the account screen's handler. A nearby test checks destructive actions like wiping "seen_intro". This one has to make sure a data request is not mistaken for deletion.

I take the expected email from the server profile, not a hardcoded value, by pulling the "email" field out of profile(auth) with a regex. That way the test follows whatever the signed-in account really is. To confirm the account is kept, I check that a GET of "users/me" with the same token still returns 200 after the request. Checking the UI alone would miss a backend deletion or a revoked token. The await on "@users.invalid" comes before the click, so the profile is loaded first and there is no race.